The password-edit screen binding has fallen out of step with the code around it. Its base binding now names the current-password field `currentPasswordInput` instead of `oldPassword` and keeps the view model in `mViewModel`. The screen's view model exposes the confirmation value as `getPasswordConfirmation()`. The binding still uses the old names, so it no longer lines up with what it extends and calls. It should use the current names so the screen builds again. The current-password box must still get its text and watcher, and the confirmation field must still be filled.

Right now the binding's constructor clears the tag on `oldPassword`. In the full-rebind branch (flag 0x40) it attaches `newPasswordWatcher` to `oldPassword`. When flags in 0x64 are dirty it writes `currentPasswordViewModel` into `oldPassword`. It also copies `this.viewModel` into a local `viewModel` and reads the confirmation through `getPasswordConfirmation2()`. All of these names are out of date. The base `ClientPasswordEditBinding` now calls the view `currentPasswordInput` and the view-model field `mViewModel`. The view model's getter is now `getPasswordConfirmation()`. The sibling bindings are getting the same treatment: the checkout option binding switches to `optionRadio`, `optionTitle`, `optionSubtitle` and `mOptionModel`, and the amount binding switches to `counterText` and `mCounterValue`. So this is an alignment with renamed members, not a change in behaviour.

The fix is to point each reference at the new member and leave the dirty-flag masks and the order of operations alone. I could keep a local alias named `viewModel` and only change its source to `this.mViewModel`, but the other generated bindings name their local after the field (`mOptionModel`, `mDalraVelItemViewModel`). For consistency I name this local `mViewModel` too. The reads further down, such as the `viewModel != null` check before the confirmation getter, still need a look so they refer to that local. Otherwise the method won't compile. The `newPasswordInput` tag clearing and the watcher bound to it stay as they are.

Other code also needs checking: anything else that touches `oldPassword` or `getPasswordConfirmation2`, including the layout ids the base binding is built from. A test should bind a view model whose current password and confirmation are set. After the pending bindings run, the current-password field should hold the current-password value, and the confirmation field should show the value from `getPasswordConfirmation()`. Changing the current password afterwards should update only that field, through the 0x64 path.